In the stats screen, dividers sometimes vanish between rows in the middle of both the batting and the bowling lists. This happens after scrolling. Only the last row in each list should lack a divider. Every other row should always show one, so the list reads cleanly.

In StatsFragment, both adapters' onBindViewHolder hide holder.viewDivider when position equals myList.size() - 1, and do nothing otherwise. RecyclerView recycles holders. Once a holder has been bound to the last row, its divider stays GONE. When that holder is later rebound to an earlier row, nothing makes the divider visible again, so that row loses its divider. The fix is to set visibility explicitly on every bind. The last row gets GONE and every other row gets VISIBLE, in both the batting adapter and the bowling adapter.

I could use an ItemDecoration instead of a divider view in each row. That would change the layout and more code than this bug needs. An explicit else branch matches the existing per-holder style. The same check covers a one-item list, since that item is the last row. A test should bind the last position and then bind an earlier position with the same holder, and assert that the divider is VISIBLE for the earlier row. It should also check that the last row is still GONE.